When the first chunk of a split file arrives and nothing has been buffered yet, appending it to a pet spawn plan's pending data fails with a NullPointerException. A plan that has buffered nothing should accept its first chunk and hold exactly that chunk's bytes.

Today storeData builds a new array sized pendingData.length plus data.length, copies pendingData in, then appends data. It assumes pendingData is always an array. A freshly created PetSpawnPlan probably starts with pendingData null, as in the path in ServerRequests that creates one with new PetSpawnPlan() and adds it to the sender's entries. In that case the first chunk throws on pendingData.length. I want to treat a null buffer as empty.

I could initialise the field to an empty array, but every place that creates or resets a plan would then have to do the same, and some may set it back to null. So I handle it at the point of use instead. I substitute CoreUtil.emptyBytes for a null pendingData and keep the rest of the concatenation as it is, and I update the doc comment to say this. I leave a null data argument alone; it still fails.

A test should check three things. A null buffer plus one chunk gives exactly that chunk. A second chunk is appended after the first. An empty chunk leaves the contents unchanged.